The mini-video inner feed listing screen no longer fits the Kotlin shape of the shared inner-feed base fragment and adapter. It still calls Java-style setters for the adapter listeners, reads the type adapter as a property, and keeps a cast on the first initial item that is now redundant. Bring it in line with the image listing so the screen builds and behaves as before. Looking up the item at a position, including the no-position value while a row is being removed, should give nothing rather than crash.

The mini-video fragment builds its adapter and wires the hyperlink and base-listing listeners through setOnHyperlinkClickedListener and setBaseInnerFeedListingAdapterListener. In updateVideoSelection it reads typeAdapter, casts getItem to MiniVideoInnerFeedUiModel?, and when the stay time is over 2 it posts an AIFeedsEvent for the previous position. In onViewCreated it casts initialDataList[0] to BaseInnerFeedUiModel before calling onCommentClicked. The base class is changing: typeAdapter becomes an abstract getTypeAdapter() function, and the adapter's listener is a plain Kotlin var. So these call sites need to follow.

I'm using Kotlin property assignment for both listeners, matching the image fragment, and calling getTypeAdapter() in both updateVideoSelection lookups. The cast in onViewCreated is probably redundant now that initialDataList is typed to the model, so I'm dropping it. I'm keeping the MiniVideoInnerFeedUiModel? casts on getItem, since the adapter returns the base type T. The adapter gains a getItem built on datas.getOrNull. That matters here because adapterPosition - 1 can be -1 at the top of the list, and a position can be NO_POSITION while a row is being removed. A null result flows through the safe calls, so the event is still posted with the string "null" as its id rather than throwing. Whether that event should be skipped in that case deserves a separate look.

Other subclasses of the base fragment, and any Java callers of the old accessors, still need a check. Tests should confirm that both listeners end up on the adapter, that the first item's comments open in comment mode, and that selecting position 0 after a prior selection does not throw.